When a WHSEditText gains focus, the gray highlight tint it gets can leak onto other views that use the same background drawable resource. Disabling a field whose saved construction-time background is null can also clear its background. Focus highlighting should affect only the focused field.

Today onFocusChange takes whatever v.getBackground() returns and calls ColorImageHelper.colorizeWithFilter on it in place, then sets it back. Drawables inflated from the same resource usually share their constant state, so tinting that object directly can probably tint every other view built from the same resource. The fix is to build a separate copy before colorizing. I use getConstantState().newDrawable(getResources()).mutate(), and only when the background and its constant state are non-null. Otherwise I fall back to the current object so nothing crashes. Calling mutate() on the existing drawable alone would also detach it, but then the original drawable itself would be tinted. Making a new copy leaves the original untouched.

setEnabled restores _oldBg to drop the tint. If _oldBg is null, that call would wipe the background, so I guard it.

A test should focus one field and check that a sibling with the same background resource keeps its colour. It should also check that setEnabled does not clear the background when _oldBg is null.